The level builders for group 12, such as level 18, still override the base level's old hook names: the type count, the build step and the decorate step. The base class now names these hooks getLevelIndex, layout and refresh. Each builder must override them under those names so that it compiles and its grid, frames and preset paths still load.

Today this builder extends AltBaseLevel and marks three methods with @Override: getTypeCount returns 5, build lays out the hex grid and sets sprite frames, and decorate fills the Selection items for frames 2 and 4. Once the base class calls these hooks getLevelIndex, layout and refresh, those annotations stop matching anything. The build probably fails, or the level silently loses its setup. The fix is a plain rename to the new names. The signatures and bodies stay exactly as they are, so the returned 5, the frame placements and the index arrays do not change. Nothing else, such as a bridging method, is needed.

The same rename has to go through every sibling builder that extends AltBaseLevel, such as levels 13, 15, 16, 19, 20 and 22 to 24. Any place that calls these methods directly still needs a check. The comments still say "build" for what is now layout. That reads oddly but is harmless. A test should load this level through the base class and check that the value 5, the frame assignments and the preset paths are unchanged.